The ID-photo background color dialog no longer matches the rest of the app. Its settings layout binding, the ID size and cart item models, the cart holder accessor and the count-increase click listener have all been renamed. The dialog still uses the old names, so it does not build and the color picker cannot be opened. It needs to use the current names and behave exactly as before. That means showing the size details and the price, showing one option per available background color with a preview, and updating the preview and label when the user picks a color.

Today the dialog gets the first selected cart item from the cart holder, reads its `idSize`, and defaults the choice to the first color name with `selectedIndex` at 0. It builds a list of eleven radio buttons and picks an image map from the item's visibility flag. It then fills the preview, id, title, unit, code and total price views. How many colors there are decides which groups are visible. Finally it shows one radio button per color, each with a background that depends on the color name. `selectColorItem` updates the label, the selected color, the index and the preview when the user picks an option.

None of this works now because many of the names it uses have moved. On `IDSize`, the color list is `bgColors` rather than `colorOptions`. On `CartPrintItem`, the flag is `isVisible`, the fallback map is `images` and the price is `price`. The holder is reached through `CartHolder.getInstance()`. The layout ids have changed, so the generated `SettingsPageBinding` now exposes `closeIcon`, `saveButton`, `backIcon`, `helpIcon`, eleven `radioOne` to `radioEleven` buttons, `infoIcon`, `detailText`, `footerText`, `valueText`, `descriptionText`, `labelText` and `summaryText`. The increase handler is now `CountIncreaseClickListener`. That listener reads the count from the binding's `titleText` and swaps the image on `helpIcon`. So in the new layout `titleText` holds the count, and the color name has to go in `footerText` instead.

I am only remapping names, not restructuring. The dialog's logic (default selection, the image-map choice, the three-way visibility rule, the per-color backgrounds) is what the rest of the screen expects. Redesigning it would mix a behavior change into a rename. Each old field gets its new counterpart: `previewImage` becomes `infoIcon`, `singleColorView` becomes `summaryText`, `totalPriceText` becomes `labelText`, and so on. The same mapping applies in `selectColorItem`, so the label and preview there stay consistent with `onViewCreated`.

The order of the radio buttons in `rbList` needs care. The index into `bgColors` picks the button, and `OptionCheckListener` probably turns a checked button back into an index. The new names do not match the old numbering in order. I plan to add them as radioEight, radioEleven, radioFive, radioNine, radioTen, radioTwo, radioSeven, radioSix, radioThree, radioOne, radioFour. Before relying on that, I still need to confirm it against the layout's visual order and against the order `OptionCheckListener` uses. Otherwise a click could select a different color than the one shown. The listener registrations use the same set, so they stay aligned. The `modeGroup` and `formatGroup` ids keep their names.

Some other things still need a look. `OptionCheckListener`, `DecreaseClickListener`, `ConfirmClickListener` and `DismissClickListener` probably read binding fields or dialog state themselves and must use the new names too. The comments in the dialog that still mention `colorOptions` should say `bgColors`. The string resource id used for the price format is unchanged.

Tests should pin down the visibility rule. With exactly one color, `summaryText` is visible and both groups are gone. With two or three colors, `summaryText` is gone and both groups are visible. With more than three, both groups are visible. Only as many radio buttons should be visible as there are colors. A test should also check that `selectColorItem` with a valid index sets `footerText`, `selectedColor` and `selectedIndex` to that entry and loads the matching preview into `infoIcon`. Another should check that the price label is formatted from `bean.price`.